The cloud meeting history screen's test only checks the adapter's data: one entry, themed "季度复盘". It never looks at what the row actually shows on screen. A wrong or missing start or end time on the row would go unnoticed. The test should also check the drawn row's text.

Today the history test opens CloudMeetingHistoryActivity and casts the recyclerView's adapter to BaseQuickAdapter. It waits for data and asserts a single CloudMeetingBean whose theme is "季度复盘". That proves the list was fed, not that the row binds its fields. The calendar test's row text is being reordered alongside this, so the row layouts are probably in flux, and a data-only check would not catch a regression in what the user reads.

I keep the RecyclerView in a local so I can wait until it has laid out exactly one child. Then I read that child with AppDriver.text and match it against a pattern. The pattern is the theme, then a full date with hour and minute, then "- " with the end's hour and minute, each part separated by " | ". I use a regex rather than a literal because the meeting's times come from the gateway fixture. Pinning exact values would tie the test to them. The row's text goes in the assertion message so a failure shows what was drawn.